In the offline bookings screen, two names read badly: the error callback's parameter is misspelled "massage", and the menu handler's result flag is called mOpt, as if it were a member field. Spell them as message and result so the code reads correctly. Behaviour stays the same.

In BookingsOfflineActivity, onOptionsItemSelected keeps its return value in a local named mOpt. The m prefix is the usual mark of a member field, so the name wrongly suggests state that lives beyond the call. The error callback takes a String named massage, a plain misspelling. That name is used again in the Snackbar.make call. Both are local or parameter names, so renaming them cannot affect callers. The parameter name of the error method on the presenter interface does not bind the implementation. Still, it is worth checking that interface for the same typo. I am renaming mOpt to result and massage to message.

This is part of a broader tidy-up of the booking package. MyBookingsActivity has the same mOpt pattern and gets the identical rename, so the two handlers stay consistent. I am not restructuring the switch into early returns, because that is a behavioural-neutral style change outside this scope. The home item still calls finish() and returns true, and other items still defer to super. No new test is needed beyond confirming that the build compiles and that the Snackbar still shows the presenter's text unchanged.